After a servant's _this() or _this(orb) is called, the plain object reference it was narrowed from can be left without a delegate. Any later use of that reference can then fail. _this() should hand back the narrowed reference and leave the original one working.

Each _this variant in these POA and tie classes gets a reference from _this_object(), narrows it through the helper, and then nulls the original's delegate whenever narrow returned a different object. The comment assumes the returned stub is then the only holder. That assumption is probably wrong. The ORB or POA may hand the same reference out again, or other code may still hold it. Nulling its delegate turns a working reference into one whose calls fail.

I could add a guard, for example checking the reference is truly private first. But nothing the code can see tells whether it is shared, and detaching saves nothing, since the delegate stays alive through the new stub anyway. So I'm dropping the block entirely from both overloads. The same pattern exists in the other POA and tie classes, so it goes everywhere. Where ObjectImpl was imported only for this, the unused import goes too.

A test should call _this() on an activated servant, then use both the returned stub and the reference from _this_object(). It should also call _this() twice and check that both results still work.